Background process runs write their per-run log into a "processes" subfolder of the server's log folder. On a fresh installation that folder may not exist, so the log is missing or the process fails. Tests currently create the folder by hand. The server should make sure the folder exists itself.

Today doStart in ServerMgr resets selfTestStatus and goes straight to building the AppServer, without preparing the log directory layout. Process logging probably expects ABSFolders' log folder to contain a "processes" subdirectory. Since nothing creates it, RecalculateEndDateForRentTest creates it with mkdirs in its @BeforeEach. That only hides the gap; a real server on a clean machine never gets the folder. The fix is to create it at startup, before the AppServer and timers exist, so every later process can rely on it. I use HelperTools.makeFolder rather than a bare File.mkdirs, and join the path with File.separator. It should also be harmless when the folder already exists, though that still needs a check.

With that in place, the manual mkdirs and its File and ABSFolders imports come out of RecalculateEndDateForRentTest. Tests should then check real log content. ScanPlantProcessTest finds the newest "Process74_" file in the log folder and checks it has the plant and weeks-kept header lines. The rent recalculation test passes an issue-date range and checks that the range message appears.